The misc demo page builds its tree as soon as the page is constructed. If building the tree throws, the whole page (and the demo application around it) probably fails to come up. The tree should only be created when the user asks for it, and a failure should be reported on the page instead of breaking it.

Right now the MiscDemoPanel constructor calls createTree() directly and adds its TreePanel alongside the dialog buttons, field group and chooser buttons. Any RuntimeException from createTree therefore escapes the constructor, and nothing else on the page gets shown. The table page has the same eager construction, so I'm making it lazy in the same style there. A test that starts the application and clicks through every page will then exercise page construction without touching tree or table creation.

I'll put a holder panel where the tree used to go. It starts out holding a "Show the tree" button. When clicked, it calls createTree() and, only if that succeeds, swaps the button out for the tree. If createTree throws a RuntimeException, I write its text into the existing result label and leave the button in place, so the user can try again. Revalidation runs in either case. A test should check that the page builds, and that a failing createTree shows its message in result.